After a configuration change such as rotating the screen, the chart screens restore their saved dataset and renderer but then query the data again, so the chart gets filled twice and the restore achieves nothing. When a chart is restored, it should show exactly the saved data, without repeated points and without another database query.

When graficoView is still null in onResume, the activity builds the chart view, adds it to the chart layout, and calls estraiDati() unconditionally. The comment in onRestoreInstanceState says it runs after onCreate and before onResume. So on recreation, dataset, rendererM and the series such as datiPolpaccioDX are first replaced with the serialized copies, and then estraiDati() runs anyway. It probably adds points to series that already hold them, or at least repeats the query for no reason. I could drop the save and restore entirely and always re-extract. But the restore code already exists, and keeping the saved objects avoids a database query. I'd rather keep it and skip extraction when it has happened.

A boolean field, ripristinato, is set in onRestoreInstanceState and checked before estraiDati(). It defaults to false, so a fresh start still extracts. The repaint branch is unchanged. The same pattern applies to the other chart activities with this structure, for consistency. A test should rotate the device and check that each series has the same point count as before, and that a fresh launch still loads data.